In the order history list adapter, the view holder field that displays the order number is called `tv_test1`, a leftover test name that hides what the field is for. Give it a name that says it holds the order number, and keep the displayed text and layout binding exactly as they are.

The adapter's `ViewHolder` keeps a `TextView` named `tv_test1`. It is looked up from `R.id.tv_test1`, and `getView` fills it with "订单编号" followed by the item's `getOrderNumber()`. Nothing is wrong at runtime. The problem is that anyone reading the code has to trace the `setText` call to learn what the field shows. I will rename the holder field to `orderNumberTextView` and update its declaration, its assignment in the inflation branch, and the `setText` call. The layout id `R.id.tv_test1` stays the same, because renaming it would mean editing the XML layout, which other code probably uses too.

`OrderIngAdapter` has the same `tv_test1` holder field, built the same way, so I will rename it there as well to keep the two adapters consistent. `ViewHolder` is a private nested class, so no caller outside the adapter depends on the old field name. A test, if I write one, only needs to check that each row still shows "订单编号" plus the order number.